In a duration analysis with user-defined periods, a period whose days are all missing needs defined behaviour. It should compute as a period without data: no valid values, every day counted as missing, and a computed curve made only of missing values. A normal period beside it should still compute. Today nothing pins this down, so an all-missing period could crash the compute or show invented numbers.

The duration tests already check how values are split into partitions, for example that a second partition holds only the value 10. None of them covers a user-defined period in which every day is missing. I expect this is where curve building could fail: with zero valid values, sorting, ranking or exceedance could divide by zero, index an empty array, or leave a curve of zeros. I want to state the expected result first. The period should still appear as its own partition, with getNumberValidValues of 0, getNumberMissingValues of 3, and every value of getComputedDurationCurve equal to Const.UNDEFINED_DOUBLE. Any fix to the partition or curve code should be driven by that test. I have not yet looked at whether that code handles the empty case.

For the test I build a 31-day ramp and fill indices 9 to 11, which are 10 to 12 January, with Const.UNDEFINED_DOUBLE. I then set DurationPeriod.USER_DEFINED with two periods: 1 to 5 January as the normal control, and 10 to 12 January as the empty one. The compute must succeed, and the collected errors go into the assertion message so a failure is easy to read. I compare against the sentinel with exact equality, because Const.UNDEFINED_DOUBLE is a fixed value, and checking for NaN would miss it. The test needs the hec.lang.Const import.